On the column page, a signed-out listener can open an episode row and tap its collect (favorite) toggle. That sends them to sign in. When they come back to the same page, tapping collect again should really collect the episode for the account they just signed in with, and a second tap should take it back. No test covers this round trip today, so a regression here would go unnoticed.

The existing on-demand tests open a column with openColumn, find rows with row, expand them with LayoutJobsTest.tap, check launched screens with started, and poll the fake server's state with waitFor. Nothing exercises a collect that starts while signed out and finishes after sign-in on the same page instance. That path is where stale state would live. The page probably reads the user when it builds or binds the list, so it needs checking that the collect action reads the current user when it runs, or at least after the page is resumed. The risk is that after returning, the tap still redirects to LoginActivity, or records the follow under no user.

I want the test to copy the real sequence: expand "流行榜单 第1期", tap cb_favorite, and assert that LoginActivity starts. Then call signIn("1002") and resume the very same activity through InstrumentationRegistry's callActivityOnResume instead of recreating it, since the user comes back to that page. Tapping the same view again must produce "1002|4|3001" in SERVER.data.follows. A final tap must remove it. That undo matters because other tests share the server data and expect the episode uncollected, so the test should leave that state clean.